When a day is picked again on the timeline, the "Loading SD card recordings" message appears while that day's recordings load. The playback test treats it as shown under the player and never checks whether the control row below the player moves. The message should sit over the player, and the Snap, Prev, Play, Next and Record row should stay exactly where it was. A test should catch any jump in that row.

Right now controlRowWholeWhileADayLoads waits for tv_player_error_loading to be hidden and then calls pickADay. It forces a measure and layout of the root view and asserts that Loading is shown. After that it scrolls to each control button with requestRectangleOnScreen and checks that each one is fully visible. It never checks whether the control row itself moved. If the loading text takes up layout space under the player, it pushes cl_slide_header down. The buttons could still pass the "whole on screen" checks after a scroll, even though the layout visibly jumped.

I am recording cl_slide_header's getTop before pickADay. After the forced layout I compare it with assertEquals, so showing Loading must leave the row where it was. Comparing the row's top is simpler and more direct than measuring the loading view's bounds against the player. It also matches what a user sees. The Javadoc should say "over the player" instead of "under the player" to describe the intended placement.

The top has to be read after the first load has settled, which is why it comes after the existing waitFor, or the baseline itself might include the message. Any layout fix for the message's placement probably belongs elsewhere and still needs a look.